The conditional background start of the crash-reporting core still works against the old BackgroundClient type. It should use the core controller and run on that controller's background worker, so the start step (marker file create and cleanup) runs on the same executor as the rest of the core.

Right now ConditionalTaskCallable holds a BackgroundClient. When shouldRun is true it null-checks the client with getClass(), builds a ClientTask of kind 2, and posts a BackgroundTask to client.executor with a new TaskCompletionSource. ClientTask now takes a CoreController and reads its markerFile, and FileDeleteTask is built from that same client. So this callable has to hold and pass a CoreController too, or it no longer lines up with the task it schedules. The executor then comes from client.controller.worker rather than a field on the client itself. I'd rather not give CoreController its own executor field, because that risks the start step landing on a different thread than the rest of the core's steps.

The shouldRun guard, the early getClass() null check, and the kind 2 value all stay as they are. Any callers that build this callable probably need updating to pass a CoreController. That still needs a look.

A test should check three things. A null client throws NullPointerException before anything is scheduled. With shouldRun true, the task executes on controller.worker. With shouldRun false, nothing is executed.